Several data-binding adapters misbehave. Turning on "show password" leaves the field without a proper text input type. An image that should appear round is drawn square. In the level badge, the digit images change the spacing of views that share their layout settings. A bound `android:text` that becomes null or empty keeps showing the old text, so stale content lingers, for example in reused list rows. All four should behave as expected.

In `showPwd`, the visible case sets `inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation means nothing without a class, so the field probably gets a non-text input type. The hidden case already ORs in `TYPE_CLASS_TEXT`, and I'll do the same for the visible case. The image adapter loads through a builder chain with `error` and `placeholder`, probably Glide. Adding `RequestOptions.bitmapTransform(CircleCrop())` gives round images. I need to check that both classes are imported in this file. I also need to look at which bindings use this adapter, since every one of them will now crop to a circle.

In the level loop, each digit `ImageView` sets `marginStart` on a `layoutParams` object declared outside the loop and then reuses it. That mutation probably leaks into any earlier view holding the same instance. I'd rather give each digit its own `LinearLayout.LayoutParams` with `WRAP_CONTENT` sizes than patch the shared object. That keeps the margin local, at 5 pixels as before. A test should check that views added before the digits keep their original margin.

The `setText` override returns early on null or empty content, so a rebind to empty keeps the old text. Now it will clear the text, but only when the view isn't already empty. This avoids a needless set that could fire a text watcher, the same loop concern the existing equality check guards against. Non-empty content that differs from the current text still goes through `FaceManager.handlerEmojiText`. A test should bind a value and then null, and expect an empty view. It should also check that binding the same value twice doesn't reset the text.